The shared AnalyticsTracker contract now names its seven checkout callbacks as generic event kinds: logScreenEvent, logActionEvent, logErrorEvent, logFieldEvent, logSearchEvent, logSelectionEvent and logCustomEvent. CheckoutAnalyticsTracker still overrides the old track-prefixed names, such as trackReplacementOptionVisible and trackOkButtonClick, so it no longer implements the interface and the module will not build. It needs to implement the renamed contract while keeping the same parameters and sending the same analytics payloads as today. Each callback must still produce the event it produces now, so that checkout reporting stays correct.

Right now CheckoutAnalyticsTracker implements AnalyticsTracker through seven overrides named after checkout UI moments. These are the replacement option being visible or clicked, the OK button click, the replacement curtain, the "have to choose" option, out of stock, and the high demand text. Each one builds a params map of cart_bonus and cart_sum, plus title where the callback takes one, and passes it on together with its own element, control and action values. The interface has moved to kind-based names, and its updated doc says field, search and selection events take no title while the other kinds take a title, the cart bonus and the cart sum. That matches the title-less and titled overrides the class already has, so only the names need to change.

I will rename the overrides in place and keep each body, its params map and its explanatory KDoc as they are. The other choice would be to keep the old names as private helpers and add thin forwarding overrides. That would leave two sets of names for every event, and nothing is gained, because the interface is the only way callers reach this class. The risky part is that the pairing is easy to get wrong. logScreenEvent, logActionEvent, logErrorEvent and logCustomEvent share one signature, and logFieldEvent, logSearchEvent and logSelectionEvent share another. If an old body sits under the wrong new name, the code still compiles, but it reports the wrong action.

The compiler cannot catch a wrong pairing, so a test should call each of the seven methods on CheckoutAnalyticsTracker and check the action and element it sends. It should also check that title is present only for the four titled kinds. Call sites, test fakes and any other AnalyticsTracker implementations probably need the same renaming. Each call site should be checked so that it invokes the kind whose body matches the checkout moment it reports.